The units settings screen labels its rows (temperature, wind speed, pressure, precipitation, time format, date format) with the string resources from the "screens_" group. Those strings belong to another part of the app, so the settings rows depend on wording that can change for unrelated reasons. Each row should instead carry the app's ordinary label for that quantity or format, matching how those quantities are named elsewhere. The rows' values, choices and saving behaviour should stay exactly as they are. The existing settings UI test, which finds the temperature row by its label text, must keep passing.

In onCreateView the fragment builds six rows through addRow. Each row gets a label resource, the entry and value arrays, the current stored value and a setter. The label resources are all screens_temperature, screens_wind_speed, screens_pressure, screens_precipitation, screens_time_format and screens_date_format. Those ids tie this screen's wording to another screen's strings. The app already uses lbl_-prefixed strings for plain labels, for example lbl_chance_of_rain in the hourly list. So I am switching each row to its lbl_ counterpart: lbl_temperature, lbl_wind_speed, lbl_pressure, lbl_precipitation, lbl_time_format and lbl_date_format. I still need to check that each of these exists in every locale, and whether the screens_ strings have other users before anyone thinks about removing them.

Only the first argument changes. The entry and value arrays stay the same, and so do the getters, the setters and the temperature row's extra step of restarting the ongoing notification. The date row also keeps its dateEntries and dateValues, built from DateFormatPresets. An alternative would be to keep the screens_ ids and just change their text. That would silently change whatever other screen uses them, so swapping the resource ids here is the narrower fix.

While I'm in addRow I'm also tightening the comment above the index lookup. The code takes Math.max(0, indexOf(current)), so any stored value missing from the values array falls back to the first entry. The comment also says an empty date format counts as the first entry. The loop fills dateValues from index 1, so slot 0 is probably the default or empty format. If so, an empty stored format matches slot 0 directly through indexOf rather than through the fallback. That makes the extra clause misleading, and the comment should describe only the unknown-value fallback. The behaviour itself is unchanged.

Other code has to follow. SettingsActivityTest taps the temperature row by activity.getString of the label, so it must use lbl_temperature, or it would look for text that no longer appears. The test should still confirm three things: the row is found by the new label, choosing "Fahrenheit (°F)" makes UnitSettings.isFahrenheit true, and the row then shows the Fahrenheit entry. That covers both the label swap and the unchanged value handling. If other tests or layouts refer to these rows by the old strings, they need the same update.